After paying for a VIP lounge booking, the payment screen does not correctly pass the selected unit types on to the next screen, so the flow from lounge search to a paid booking does not complete. The chosen units should carry through to the success screen.

When the payment succeeds, this activity builds the next intent from its own extras. For "ARG_UNIT_TYPE_SELECTED" it reads ViewUtils.getSerializableExtra and casts the result to Map<String, UnitSelectModel>. The screen that starts this activity probably puts the map in as a Parcels-wrapped Parcelable, not as a Serializable. If so, this read gets null or the wrong type, and the unit selection is lost or the cast fails. I will read it the way it is probably written: Parcels.unwrap on getIntent().getParcelableExtra. I could instead change the sender to pass a Serializable, but UnitSelectModel may not implement Serializable, so I match the existing packing. I still need to check how the sender writes the extra. A missing extra probably still yields null, much as before. The HashMap initialiser is overwritten either way, so I leave it alone.

For a test, I want a lounge booking run end to end: search Madrid, pick a date, open "Sala VIP Puerta del Sol", choose an hour and units, check out, pay by card, and land on CyvaLorPaymentSuccessActivity. To reuse the card steps, I make ActivitiesTest's layout, row and the new payByCard helper public.